After rotation or process restore, the tabbed container's search bar and its name tabs misbehave. A fresh search bar is built even though the system has already restored the old one, and the tab pages are attached to the wrong fragment manager. Both should survive recreation correctly.

Right now onCreate always builds a new SearchBarFragment through newInstance with the search placeholder and gives it this container's arguments. When the fragment is recreated, the child fragment manager has probably already restored the earlier search bar into searchBarContainer. That leaves two instances, and contentFragment points at one that is never attached. I want to first look up the fragment in searchBarContainer with findFragmentById and reuse it if it is a SearchBarFragment. I only create one, and set its arguments, when nothing suitable is found. The instanceof check also covers a null result and any unexpected fragment type. A restored fragment keeps its own saved arguments, so I don't set them again.

The pager's NamesPagerAdapter currently uses getParentFragmentManager. That makes the pages siblings of this container rather than children, so their state and lifecycle are not scoped to this fragment. Switching to getChildFragmentManager nests them correctly. Tests should rotate or recreate the fragment and check two things: exactly one search bar exists and is the instance held in contentFragment, and the tab pages live in the child manager.